The callback classes behind the block-device and blocked-list screens name their parameters paramBlockWifiAccessActivity, paramVoid, paramRouterError and the like. These names carry no meaning and make the handlers hard to read and review. Give every parameter a short descriptive name without changing any behaviour.

In BlockWifiAccessActivity$3 the constructor stores its argument in the final activity field. onResult(Void) dismisses the progress dialog and marks the device blocked. onFailure dismisses the progress dialog and passes the RouterError to UiUtil.showError. The only problem is readability. The parameter names just repeat their types with a "param" prefix, so they tell a reader nothing. I rename them to activity, result and error. Because the constructor argument now has the same name as the field, the assignment must read this.activity = activity. Without the this prefix it would assign the parameter to itself and leave the final field unset, which the compiler would reject.

The sibling handlers ($1, $2, $4, and BlockedClientListActivity $6 and $7) get the same treatment so the naming stays consistent across them. A local counter such as i becomes triedTimes. Nothing else changes: no logic, no signatures beyond the names, no log strings. A test only needs to confirm that success still dismisses the dialog and marks the device blocked, and that failure still dismisses the dialog and shows the error.